The business profile card tests and the account keys tests include checks we no longer want to keep: a null Instagram follower count expected to hide its row, and an IQ-error retry scenario. Drop these checks so both suites only cover behaviour we intend to support.

Right now the metric test in BusinessProfileCardTest checks three things. It checks the distance text "223 m". It checks that 2_050_000 Facebook likes render as "2M likes". It also calls metric.setCountText with a null count for igLayout/igFollowers and expects igLayout to be View.GONE. That null case is the only thing in the file that uses android.view.View, so once the check goes, the import goes with it. I am removing the assertion rather than changing setCountText to match it. That leaves the null-count path with no test here, and whether it should get one later still needs a look. The distance and Facebook likes checks stay as they are, and they still pin down the formatting I care about.

The same cleanup applies in AccountKeysTest. The iqErrorRetriesWhileAllowedThenFails test is removed. That test built a RetryState(2) and an IqResponseError(500, "server") and drove RetryController.onError twice. Removing it leaves ArrayList and List unused, so those imports go as well. The map assertions in that file do not change.